The drawing-page load for the paper library's inner fragment exists only as a plain suspend function. Nothing can hand it to a launch the way the other fragment coroutines are handed over. Loading a page's drawings should be startable as a launch block, like those others, so the load actually runs when triggered.

At present `loadDrawings(target)` is a top-level suspend function. It picks a flow source and collects into `PaperLibInnerCollector` tagged 1. Whatever starts the load, probably `LoadingStateContinuation`, needs something shaped like a launch block. That means a function of `CoroutineScope` and `Continuation<Unit>`, built with the fragment and a possibly-null continuation. The sibling coroutines in `app.galrator` are moving to exactly this pattern. `PaperLibLoadCoroutine` and `DownloadFileCoroutine` implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and their `invoke` starts a suspend lambda with `startCoroutineUninterceptedOrReturn`.

I'll add a small class that holds the fragment and delegates to `loadDrawings`. I'll keep the function itself unchanged rather than folding its body into the class, so direct callers still work. The continuation constructor parameter isn't used; it only matches the expected construction shape. Returning the raw result of `startCoroutineUninterceptedOrReturn` lets COROUTINE_SUSPENDED pass through. The starter still needs checking to confirm it constructs this class. A test should check that invoking the block collects with tag 1.